Every status toast lasts the same long time. Brief "switching to channel …, please wait" notices linger as long as real warnings, such as "no valid channel, cannot play". Routine loading notices should clear quickly, and important messages should stay visible long enough to read.

Right now showLoadingMessage in MainActivity builds the text for flags 0 and 2 from currentChannel and uses msg for flag 1. Flags 0, 1 and 2 then end in DialogUtils.showMessage(showMessage), which always shows a long toast. The method already keeps a per-flag value, show, that probably says whether the message matters, but it never reaches the toast. Its doc comment talks about a "visible mode" that does not exist. I will give DialogUtils a showMessage overload that takes a long/short flag and pass show through, so flag 1 is long and flags 0 and 2 are short. I am choosing this over calling showToast directly so that every caller decides duration the same way.

The other callers need the same treatment: MediaPlayerActivity, XtrZb1PlayerActivity, IWantToStFragment, and the no-channel warnings in the playback fragments. The showMessageDialog comment is also wrong, because flag 0 shows the progress dialog, not an alert, so I will fix it. A test should check that flag 1 gives a long toast, flags 0 and 2 give short ones, and other flags show nothing.